The field on the resolver that records a failed sync or token-clear step is named `ruAbroad`, which says nothing about what it means. Code that reads it, such as the poll-retry logic in `SessionManager`, is hard to follow. It should carry a name that states it records a sync failure.

In `SessionManager`, `pollRetries` resets to 0 when `dataSource.ruAbroad` is false. When it is true and `pollRetries` is below 10, the counter goes up and a `CounterTask` is scheduled after 30. In `Completion`, that same field is set to true whenever the config update or the key-fetcher transform throws, and it then forces `flag.value` to true. So the field really means "a sync step failed", and the name `ruAbroad` hides that. A reader of the retry branch cannot tell why polling should repeat.

I'm renaming it to `syncFailed` instead of only adding a comment, because every read site benefits from the clearer name. The rename changes no behaviour: same conditions, same limit of 10, same delay. The field declaration and any other readers or writers still need updating in the same change, so I have to search for every use. A test should pin down that a thrown sync step still schedules poll retries up to the limit, and that a clean run resets `pollRetries`.